The app's configuration holder is called `YoutubeConfig`, but it serves as the general settings source: search and episode lookup URLs, genre IDs, auth token, image base URL and country playlists. The name misleads readers and ties the code to one service. It should carry a neutral, app-wide name that says what it is.

Right now `TrackSearchJob.run` imports `app.support.YoutubeConfig` and builds its request URL by appending the raw query to `YoutubeConfig.searchUrl.value`. Many other places read the same object for genre maps, the auth header, scraping markers, episode label formats and channel paths. So this is plainly the app-wide config, and the service-specific name is what is wrong. I want a pure rename to `AppConfig`, keeping the same package and members. That keeps every call site a one-token edit. Adding an alias or a wrapper would leave two names alive for the same object.

In this file the import and the one `searchUrl` reference change. Nothing else does: blank responses still return an empty `Playlist`, and the query is still appended to the configured URL as it stands. Every other importer, Kotlin and Java alike, has to be updated in the same step, or the build breaks. This includes `AuthInterceptor`'s static `authTokenState` access. A test should check that the search URL is still built from the configured prefix plus the query.